The user list screen's data binding class no longer fits the binding base it is supposed to extend. The base it should use names its button field backButton, not closeButton, and the binding class does not yet provide the variable-setting entry point that this base requires. The class should extend the right base and compile against it, so the screen still binds correctly.

UserListBinding extends UserListBindingBase right now. It clears the tag on closeButton in its constructor, and in executeBindings it attaches the handler's click listener to closeButton whenever the 0x3L dirty bits are set. The base it should share is RecyclerPageBinding. That base probably exposes the same button as backButton, so I switch the superclass and rename both references: the tag clearing and the setOnClickListener call. The RelativeLayout and TextView constructor arguments keep their order, and the root layout handling stays as it is. Other binding classes are being moved to shared bases in the same way, for example LocationSearchBinding to ConversationScreenBinding.

The base expects setVariable(int, Object), so I override it. This class watches only the handler in slot 0 and has its own typed setter, so I have it return false rather than dispatching on a BR id. That tells callers the variable is not accepted through the generic path. I still need to check whether any caller relies on setVariable to inject the DismissClickHandler. A test should confirm that setting the handler makes a tap on backButton reach the handler, and that setVariable returns false.